The coroutine helpers in this file are hard to follow because they are written against types with unclear names: q0_2 as the receiver, d0_2 as the wrapper for a failed result, and v3_2 in the timeout check. A reader cannot tell what startOrReturnResult, startOrReturnResultIgnoringOwnTimeout or completeWithResult actually operate on without tracing those types. The helpers should read in terms of the real kotlinx.coroutines types, matching the cleanup of other files in the project, and their behaviour and public signatures should otherwise stay exactly the same.

Right now completeWithResult is an inline extension on q0_2<T>. It runs the start lambda, and if start throws, it wraps the Throwable in d0_2 so the failure goes through the same state handling as a returned value. It returns COROUTINE_SUSPENDED when start suspends or when the resulting state is u2_2.b. If the state is a d0_2, it throws the state's exception when shouldThrow agrees. Otherwise it throws the exception of a d0_2 result from start, or returns the raw result. startOrReturnResult passes a predicate that always rethrows. startOrReturnResultIgnoringOwnTimeout declines only when the exception is a v3_2 whose a field is this coroutine. From that usage, d0_2 is clearly CompletedExceptionally, v3_2 is TimeoutCancellationException, and q0_2 is ScopeCoroutine.

The fix is to point the imports at kotlinx.coroutines.CompletedExceptionally, kotlinx.coroutines.TimeoutCancellationException and kotlinx.coroutines.internal.ScopeCoroutine, and to use those names in the three receivers, the wrapping in the catch, the two is checks, and the timeout predicate. A typealias or a local wrapper would also make the code easier to read, but it would keep two names for the same types, and the sibling files (OkHttp types, androidx annotations, gesture classes) are being moved straight to their library names. This file should follow the same approach. I am leaving u2_2 and a1_2 alone, because I have no firm evidence of what they are, and guessing wrong would change meaning.

The member accesses state.a, result.a and e.a stay as they are. Whether those resolve against the library classes, or need the library's real property names, still needs a look once this compiles. The signatures of the two public functions change only in how the receiver type is spelled. Any callers that import q0_2 by that name probably need the same update.

A test should confirm that behaviour is unchanged. Start throwing is rethrown when shouldThrow is true. A suspended start returns COROUTINE_SUSPENDED. A completed state returns the result. The timeout variant does not rethrow a TimeoutCancellationException raised for this same coroutine, but it does rethrow one raised for a different coroutine.